The main header's view-model can only emit navigation requests to the activity today. We need it to produce other one-off effects as well, and the activity has to react to all of them, not just navigation. The observation hook and the injected contract should describe header view effects in general. Existing navigation from the header must keep working unchanged.

Right now MainActivity injects a ToolbarNavigator and, during setup, calls mainHeaderViewModel.observeNavigation(this, toolbarNavigator). That wiring only covers navigation. The header is starting to need effects that are not navigation, and a type and extension named "navigator" and "observeNavigation" would end up doing more than their names say. I'd rather generalise the contract than add a second observer beside it, because a second observer means two collection points on the same view-model and gives no single place to handle every effect. So the interface becomes ToolbarCallbacks and the extension becomes observeHeaderViewEffects, both in the toolbar package.

In the activity this is a rename of the import, the injected field's type and the call site. I'm keeping the field name toolbarNavigator for now so the edit stays small, although it probably deserves a rename later. More work sits in the toolbar module. It needs the new interface, and the Dagger binding that currently provides ToolbarNavigator has to provide ToolbarCallbacks. The extension has to route each effect to its matching callback. Any other screen that calls observeNavigation probably needs updating too, and I still need to look for those. A test should confirm that existing navigation effects still reach the same navigation callbacks, and that each new effect type calls its own callback exactly once.